Masking a scooter id for display is done through a static-style helper call, `ScooterId.mask(...)`, in the booking item and elsewhere. We want the booking item's displayed scooter id to use the same extension-style masking as the rest of the UI, so all display code reads consistently.

Right now the booking item view model builds its `scooterId` string by passing `booking.scooter.id` to `ScooterId.mask`. Masking is being offered as an extension function declared in the `ScooterId` companion, so the call site becomes `booking.scooter.id.mask()`. For that to resolve, the file needs an explicit import of `ScooterId.Companion.mask`. Companion members are not visible as extensions on a receiver through the plain `ScooterId` import alone. The masked output should stay identical. Only the call form changes, and `scooterId` stays a plain `String`.

The same swap is happening in the active-ride item and the scooter details presenter, so this file follows suit rather than keeping the old form. I keep the existing `ScooterId` import because other code in the file may still refer to the type. That needs a quick look. A test should confirm the booking item still shows the same masked text for a given scooter id.